The comment adapter tests do not reflect the conditions the comment list actually runs under. The app theme they install has only a site id, with no style or theme colour, so any code in the comment holders that reads the theme colour meets an incomplete theme. The RecyclerView is only measured and laid out in isolation, never attached to a window, and work posted to the main looper is not run before assertions, such as the "1.2万" praise count check. The tests should build a realistic themed, attached list and assert on what is really drawn.

Right now the setup builds an AppTheme with just setSiteId("1") and hands it to AppThemeInstance. The Activity from Robolectric is a local variable in setUp, used only to wrap a ContextThemeWrapper with R.style.AppTheme. The helper that shows an adapter creates a RecyclerView on that context, gives it a LinearLayoutManager, sets bare ViewGroup.LayoutParams of 1080 by 1920, then measures and lays it out by hand. The view never joins a window. The praise test then reads the first holder through findViewHolderForAdapterPosition(0) and checks tv_comment_praise for "1.2万".

Two things probably make this fragile. Code under test, or something it reaches, likely asks the theme for its style and theme colour, and with no style set that lookup fails or falls back in a way the real app never sees. A RecyclerView that is not attached also behaves differently. Posted work does not run the same way, layout requests from rebinding can be dropped, and the holder returned may not have its final text. Attaching the list and flushing the main looper makes the assertions read what the user would see.

So I give the theme a full chain: a ThemeColor with a code, set on an AppThemeStyle, set as the theme's style. That needs imports for AppThemeStyle and ThemeColor. The Activity becomes a field so the helper can call activity.setContentView(list, new ViewGroup.LayoutParams(1080, 1920)). That attaches the list to a real window, and the layout params stay at the same size. I keep the explicit measure and layout afterwards so the size stays fixed and does not depend on the window's own pass. In the praise test, after the second measure and layout, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before finding the holder. I could instead force layout through the layout manager, but attaching is closer to the app and also fixes anything that depends on attach state.

Tests should still pin down the visible results. The first item's praise count should read "1.2万", and the holder must be found at position 0 after the looper is drained. Each test calls setContentView on its own fresh activity, so one test's list does not carry over into the next.